The favourites (collect) list screen has fallen behind the shared paging and list helpers. It still refers to the old delegate and page-config locations. Load-more never learns when the last page has been reached. Inflating the bottom batch-delete bar does not wire up its controls. Other components in the collect package also cannot reach the screen's list state or its select-all refresh. The screen should build against the current helpers and stop load-more after the final page. Its edit-mode selection and batch delete should behave the same way as on the footprints screen.

Right now the activity imports MultiTypeDelegate from app.account and PageConfig from a bare paging package. The shared helper now lives in app.paging, so I alias app.paging.PageHelper as MultiTypeDelegate, which leaves every use in the file unchanged. The list collector calls helper.setList(it) and nothing more, so the load-more footer is never told whether more pages exist. After setting the list I call updateLoadState with NotLoading(viewModel.page > viewModel.totalPages). That is the same strict comparison the order list and footprint collectors switch to. The viewModel probably bumps page after each load, so ">=" would end one page too early. I still need to check how this behaves when totalPages is 0.

The viewModel is private, but code in app.collect needs to read page and totalPages from outside the activity. I make it public and put @get:JvmName("listViewModel") on the getter. The footprint screen shows that the base class may declare its own getViewModel, and the JVM getter name would otherwise clash with it. For the vbBottomDelete stub, the handler now does more than store bottomBarView. It also hands the stub and the inflated view to the shared StubInflateListener with argument 1, so the batch-delete bar's buttons get wired the same way as on the other screens.

For selection, I add a private Any.isSelected extension backed by mAdapter.selectedIds, keyed by the id of CollectListData.Item3 as a string. The setter removes the id before it adds it, so repeated selects never leave duplicates. Its cast assumes every row is an Item3, so a header or other row type would throw. onSelectAllChanged exposes updateSelectAllButton to callers outside the activity. Tests should cover three things. The footer must stop exactly once page passes totalPages. Toggling an item's selection twice must leave selectedIds unchanged. Inflating the stub must give working delete controls.